The feature list screen today shows only the security scanner and app manager in the main section, and only the media file feature in the tools section. The app lock feature, the item from coreitems and the photo duplicate finder are missing. They should appear in their sections so users can reach them from the list.

FeatureListFragment builds two lists. One holds SecurityScannerFeature and AppManagerFeature. The toolFeatures list holds FeatureItemA. Three entries and their imports are commented out with "step11: until its step lands" markers, so FeatureItemF, FeatureItemC and PhotoDuplicateFeature never reach the screen. Those modules now exist, so I can uncomment the lines. One thing is more than an uncomment: the marker names FeatureItemF under corefeature, but the real class is in the feature package. The bootstrap module imports it from there too, and that module now lists FeatureItemF among its features so the app lock is set up at start. I import it from the feature package instead.

The order should stay as the markers set it. FeatureItemF and FeatureItemC go after the app manager. PhotoDuplicateFeature goes after FeatureItemA in toolFeatures. The adapter and FeatureRouter probably need a look to confirm they render and route these types, since the lists are untyped Any. A test should check that the main list holds four items and the tools list holds two, in that order.